ProbesSubSystem decides whether to fetch the "std" and "temp" O2/H2 calibrations by comparing o2h2Mode against a bare 0. That literal hides which sensor mode is meant, and it silently breaks if the mode values change. The check should name the O2 mode the sensor classes already define.

In registerAccessories, ProbesSubSystem adds the o2h2 accessory. It then requests the "std" and "temp" calibrations only when o2h2Mode equals 0. That 0 is a magic number, and the mode values belong to the sensor side. O2H2SensorBase in the core probes package exposes an O2_MODE constant. My reading is that 0 is meant to be O2 mode, probably because of the calibration names. I still need to confirm that O2_MODE really equals 0, so that the behaviour stays the same.

I'll compare against O2H2SensorBase.O2_MODE rather than declare a local constant in this client class. A local copy would just duplicate the sensor's definition, and the two could drift apart. This needs an import of O2H2SensorBase. Nothing else in the method changes. I should also check whether other places in this file compare o2h2Mode to literals. A test should pin down that the two calibrations are requested exactly in O2 mode and not otherwise.